The EcontractHopDongActivity's isActive reports a static flag that every instance shares. When two instances overlap, one instance's onStop can make another, still-started instance look inactive, or the reverse. isActive should reflect only the calling activity's own started state, so presenter callbacks go to the right screen.

Right now isActive returns the static started field. onStart sets it to true and onStop sets it to false. Because the field is static, the last lifecycle call from any instance decides the answer for all of them. If a new instance starts before the old one stops, the old instance's onStop sets started to false while the new one is still visible. Its isActive then returns false, and the presenter probably skips updates it should deliver.

I'll add a private per-instance boolean. onStart and onStop set it next to started, and isActive returns it. I'm keeping the static started field and its assignments, because other code may still read it, and that needs a look before it could go. I'll update the comment to say isActive now reports the instance's own state. A test should start instance A, start instance B, stop A, and check that B.isActive() is still true and A.isActive() is false.